The results API that display strategies are built against is being renamed and reshaped. The crawl-state provider type, the storage-type enum, and the accessors for the live config and for per-storage-type state all get new names. The PageSpeed display strategy still uses the old names, so it will not compile alongside its sibling strategies. It needs to move to the reworked API. Its behaviour must not change: the same columns in the same order, the same config source for base columns, and the same duplicated config for each storage type.

Right now PageSpeedDisplayStrategy takes a CrawlStateProvider and a CrawlStorageType. Its createColumns override, keyed by storage type, builds a list that starts with AddressColumnData. It then calls PageSpeedColumnHelper.createPageSpeedColumns, passing the provider and the duplicate config taken from getState(crawlStorageType). addBaseColumns runs on remove() and reads the live config through getConfig().getSpiderPageSpeedConfig() before handing it to the helper. The results package now exposes CrawlContext and DiffType. On CrawlContext, getConfigState() serves the live config and getSession(type) serves the per-type state. The Accessibility and GSC strategies are being moved the same way.

I'll switch this class over as a straight rename and not wrap the old types in an adapter. The createColumns override has to match whatever signature the base DisplayStrategy declares. The siblings override it with a DiffType parameter, so the base probably declares it that way too, and a lingering CrawlStorageType parameter would stop being an override. I'll keep the parameter name crawlStorageType so the diff stays minimal and in line with the Accessibility and GSC URL Inspection strategies, even though the type name no longer matches it.

The thing I must not blur is the split between the two configs. Base columns should still come from the current live config, now via getConfigState(). The column build for a given type should still use getSession(type).getDuplicateConfig(). If I swapped those, a remove() after a settings change would show stale PageSpeed columns, or a comparison view would pick up the wrong state. The column helper's own parameter types probably change as well, and I still need to check that alongside the base class and the callers that construct this strategy.

A test should pin down a few things:
- the built columns start with Address, followed by the PageSpeed columns, for each DiffType value;
- addBaseColumns reflects the live PageSpeed config;
- the duplicate config passed to the helper comes from the session matching the requested type.